The Mention class still calls the old null-check helper name for its name, translation and description parameters. The rest of the data layer is moving to the renamed null-check entry point. Mention should use it too, so the module stays consistent and keeps compiling once the old name is gone.

Mention guards its three string parameters (name, translation, description) with NullChecks.checkNotNullParameter in two places. One is the constructor. The other is the copy-style factory that merges fields by mask; there, with mask bit 0x40 set, the existing position is kept. The sibling data classes are switching every such call to NullChecks.checkParameterNotNull: the DAO action, the writer and the query lookup. They are also dropping Kotlin stdlib helpers such as AutoCloseableKt and StringsKt in favour of project utilities. If Mention stays on the old name, it becomes the odd one out and probably stops compiling if the old method is removed. So I rename the six calls in place and leave the argument order, the labels "name", "translation" and "description", and the rest of the logic untouched.

I'm not wrapping or aliasing the old name. That would only prolong the split. Other callers across the project still need a search for leftovers. A test should confirm that a null for any of the three strings still throws with the same parameter label, in both the constructor and the factory.